ConnectionRequestsQuery does not build against the Apollo runtime we ship with. It declares a bare, non-generic `Query` and overrides members with unclear names (`a`, `b`, `c`, `d`). Its defaults and `Data` supertype use similarly unclear names in place of the real Apollo API. As a result, Apollo cannot execute the query, serialize its variables or parse its response. The query should be a proper typed Apollo operation that returns its own `Data`, keeps its variables and operation id, and behaves the same as before. The sibling connection and UI queries need the same fix.

Today the class implements `Query` without a type argument and overrides `a`, `b`, `c` and `d`. `a` writes variables through `ConnectionRequestsFilterAdapter.write`. `b` builds the response adapter with `d_2.d(MeQueryAdapter, false)`. `c` returns the operation hash. `d` returns the companion's `document()`. The optional variables default to `Optional.a_2`, and `Data` extends `Operation.a_2`. None of these names fit the apollo3 `Query<D>` contract, so the runtime cannot drive the operation.

I'll make the class `Query<ConnectionRequestsQuery.Data>` and rename the overrides to `serializeVariables`, `adapter`, `id` and `document`, keeping their bodies' meaning. `adapter()` becomes `MeQueryAdapter.obj(false)`, which keeps the same `false` argument. The optional defaults become `Optional.Absent`, and `Data` implements `Query.Data`. The hash string stays as it is, so persisted-query lookups keep matching. The contract also needs a `rootField()`, and I'll return a plain `CompiledField` named "data" with an `ObjectType` of "Query".

The rename has one trap. Once the override is itself called `document()`, an unqualified `document()` inside it would call itself forever. I have to call `Companion.document()` explicitly.

`ConnectionRequest` in `app.connection` probably now lives under the name `ApolloConnectionRequest`. I'll alias it on import so the rest of the file can keep using `ConnectionRequest` unchanged. The variable adapter call changes from `write` to `toJson`. I still need to check that `ConnectionRequestsFilterAdapter` really exposes `toJson` taking the writer, the scalar adapters and the query. The same rework applies to `ConnectionsQuery`, `ConnectionStatsQuery`, `PublicRolesQuery`, `UiElementsQuery` and `MyPendingConnectionRequestsQuery`.

A test should pin down the observable behaviour. `id()` must still return the existing hash. Serializing variables must still emit absent optionals as absent and keep `status` and `pageSize`. Parsing a sample `me` payload through `adapter()` must yield an equal `Data`. Calling `document()` must return the query text and must not overflow the stack.